The zip helper in FileUtils reports success even when reading a file or writing the archive fails, so callers cannot tell a broken archive from a good one. It should report failure in those cases. Separately, the device-listing methods leave their Scanner open on the normal return path and should release it.

The zipping method catches FileNotFoundException and IOException, prints the stack trace and then falls through to the final return true. Its own comment admits it returns true whenever the directory has entries, even when writing failed. Callers therefore treat a half-written or missing archive as a success. The simplest fix is to return false from both catch blocks. The finally block still runs after those returns, so the existing cleanup of input stays in effect. I rewrite the comment so the contract matches: false for an empty or unreadable directory, or on a read or write failure. It stays true when no .txt file was found. Callers probably need a look to check that they act on false, and a test should point the method at an unwritable target and expect false.

In the two methods that build device lists from a Scanner, the scanner is never closed before returning devices. I close it just before the return. The exception path still skips the close. A try-with-resources would cover both paths, but a one-line close keeps the change small and consistent with how the rest of the file is written.